The flutter_common Android plugin is written against a set of plugin, channel and binding types that are not the Flutter embedding API. It casts the method-call result to a reply type and the activity binding to a concrete binding class just to reach basic functionality. As a result it cannot be registered as a normal Flutter plugin. It should become a standard Flutter Android plugin, serving the "flutter_common" method channel and the "flutter_common/events" stream exactly as it does now. Dart callers should see no difference in any method's behaviour or replies.

Right now FlutterCommonPlugin implements EnginePlugin, MethodCallHandler, StreamHandler and ActivityAware, but these come from packages named plugins, channels and activityplugins, and EventChannel comes from helpers. Where any of these types came from is unclear to me. What is plain is that the code does not trust its own abstractions. Every reply goes through a cast of MethodChannelResult to ReplyCallback. The activity is pulled out by casting the ActivityBinding to ActivityBindingImpl and reading a public activity field. The engine binding exposes messenger and context as bare fields. None of this lines up with what the Flutter engine hands a plugin, so the engine cannot attach this class.

The fix is to implement io.flutter.embedding.engine.plugins.FlutterPlugin and ActivityAware, and to use MethodChannel, EventChannel, MethodCall and their nested handler, sink and result types from io.flutter.plugin.common. Once that is done, each piece has a direct counterpart. FlutterPluginBinding gives getBinaryMessenger() and getApplicationContext(). ActivityPluginBinding gives getActivity(). MethodChannel.Result already has success and notImplemented, so every ReplyCallback cast simply goes away. I could instead keep the in-house interfaces and write adapters from the real binding types into them, since the code is already shaped that way. But that keeps the casts and a second layer nobody needs, and the handler body does not depend on anything those types add.

The dispatch logic itself should stay exactly as it is. Unknown methods still get notImplemented. exitApplication still kills the process and never replies. setScreenBrightKeepOn and setScreenBrightKeepOff still answer success when no activity is attached. startForeground and stopForeground still reply before their posted tasks run on the main looper. isRecording and forbidScreenCapture still answer false. simInfo still returns a map that may be empty. The only edits inside onMethodCall are the result type and the dropped casts.

One edge I need to keep in mind is that the activity is still cast to FlutterActivity in both onAttachedToActivity and onReattachedToActivityForConfigChanges. The intermediate binding cast disappears, but a host whose activity is not a FlutterActivity will still fail at that cast. The comment above it still names ActivityBindingImpl, so it needs a look. The application context now comes from getApplicationContext(), which is what simInfo uses for the TelephonyManager lookup. Probably nothing depended on the old context being anything narrower.

Other code has to agree. The setBadgeNumber branch already calls WorkaroundProvider.workaround.setBadgeNumber, but the DeviceWorkaround interface declares apply. That interface method needs renaming to setBadgeNumber, and each vendor implementation needs to provide it: Huawei and OPPO through their launchers' badge providers, Xiaomi and vivo through their broadcasts, and a default badge-count broadcast. The plugin also posts a ReportTask with kind 12. That task has to start a foreground NotificationJobService carrying icon_path and owner_name, and do nothing while plugin.activity is null. Whether the manifest declares that service, and how WorkaroundProvider picks an implementation, still need checking.

A test should attach the plugin to a FlutterEngine and check the following over the method channel. getPlatformVersion returns "Android " followed by the release string. An unknown method gets notImplemented. The brightness calls succeed with no activity attached. isRecording and forbidScreenCapture answer false. nativeToast with an empty message still succeeds. It should also confirm that detaching from the engine clears the handler, so later calls never reach the plugin, and that reattaching for a config change refreshes the stored activity.